The cash-out record adapter's click-listener setter is oddly named setOnKotlinItemClickListener, which leaks a language detail into the API and departs from the usual setOnItemClickListener convention. Rename it so callers read naturally, and keep the fragment working.

Right now CashOutRecordAdapter stores the listener through setOnKotlinItemClickListener. Each item view's click handler calls itemClickListener!!.onItemClickListener(position). The "Kotlin" in the name tells callers nothing about what the method does, and it reads inconsistently next to the IItemClickListener interface. I'm renaming the setter to setOnItemClickListener and keeping its behaviour as it is. I'm not adding an overload or a deprecated alias, because a second entry point for the same field would just be noise.

The rename means the call site in CashOutRecordFragment has to change. So does the adapter comment that names the setter, which warns that it must be called before any tap. Other callers of the old name probably exist, so I'll search the project for them before building. The listener assertion and the position indexing into recordList don't change. A test should confirm that after setOnItemClickListener is called, tapping an item delivers its position to the listener.